When a packet reads a fixed-length string field, it always takes 16 bytes no matter what length the caller asks for. Any field that is not 16 bytes long then comes back wrong, and every field read after it is misaligned. Fixed strings should consume exactly the requested length.

Right now `readFixedString(int length)` allocates a 16-byte array and ignores `length`. It then fills that array from `buffer`. A shorter field swallows bytes that belong to the next field, and a longer one gets truncated, so the buffer position drifts. When fewer than 16 bytes remain, `buffer.get` probably throws. The fix is to size the array from `length`. Nothing else in the method needs to change. Separately, the four-argument constructor's second parameter is called `headerSize`, but its value is stored into `version`. That name is misleading. I'll rename it to `respCmd` and keep what it assigns unchanged.

A test should build a packet over a short payload such as "abcde". It should read a 3-byte fixed string and then a 2-byte one, and expect "abc" then "de". That checks both the returned values and that the buffer position advances by exactly the requested length. Reading from a subclass is enough, since the method is protected.